The rate-app dialog's binding class has no way to create itself from a LayoutInflater. Dialog code that wants a DialogRateAppBinding has no clean way to get one. I want a one-call way to inflate the dialog_rate_app layout into its binding, matching the other dialog bindings.

DialogRateAppBinding is an abstract ViewDataBinding. Its constructor only stores dialogRateRating, a ScaleRatingBar, and dialogRateTvSubmit, a TextView. Nothing on the class turns the layout into an instance, so callers cannot build the binding in one step. The permission, exit and conflict dialogs are getting the same inflate(LayoutInflater) entry point. FragmentHeaderBinding is a plain ViewBinding, so it gets inflate and a bind that calls findViewById directly.

Because this class is a ViewDataBinding, I delegate to DataBindingUtil.inflate with R.layout.dialog_rate_app, a null parent and attachToParent false. That return type is probably inferred from the generic. A dialog sets its content itself, so it needs no parent. The method only works if the merged androidx.databinding.DataBinderMapperImpl includes the meltato mapper and that mapper knows dialog_rate_app. That still needs a look. R is imported from the com.drarerix package. A test should check that inflate returns a non-null binding whose rating bar and submit view are populated.